The live video presenter holds its channel view through a weak reference. When the view is garbage-collected while a channel-source request or heartbeat request is still in flight, the response callback dereferences a null view and crashes the app. These two callbacks should simply do nothing once the view is gone.

The presenter keeps `viewRef` as a `WeakReference<VideoContracts.ChannelView>` so it does not keep the view alive. The success callback for channel sources and the heartbeat `onValue` both call `viewRef.get()` and use the result directly. The channel-source callback already checks that `response.getData()` is non-null and has size greater than zero. Neither callback checks the view itself. If the user leaves the screen and the view is collected before the network response arrives, `get()` returns null and the call throws a NullPointerException.

I'll read `viewRef.get()` once into a local and guard on that. Calling `get()` twice could return a live view on the check and null on the use, so a single read closes that gap. In the sources path I'll fold the null check into the existing size condition. The heartbeat path gets a plain guard. The heartbeat logging after it should still run, so I won't return early.

Other callbacks in this class may also dereference the view without a check. So the field comment should say "some callbacks" rather than claiming all of them do, and the remaining ones still need a look.

A test should clear the reference before delivering each response. It should assert that nothing throws and that neither `showChannelSources` nor `onHeartBeat` is invoked.